The real-name verification dialogs in RealNameView and RealNameSimpleView still cast the result of every findViewById call. With current SDKs and AppCompat this is redundant and raises lint warnings. The view lookups should be cleaned up so the dialogs read cleanly, with no change in behaviour.

InitRealNameView in RealNameView looks up the ID-card TextInputLayout, the name TextInputLayout and the OK Button, each with an explicit cast. The simpler dialog does the same for its two EditTexts and its Button. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast is noise and lint flags it as redundant. I'll drop the casts and keep the field types unchanged. The inferred type still drives the assignment, and a mismatched layout would still fail with a ClassCastException at the same point.

I'm keeping the rest as is: the getEditText calls, the TextWatchers and the click listeners stay untouched, and I'm not renaming InitRealNameView in this cleanup. The generic signature needs compileSdk 26 or higher, which the build probably already targets; that still needs a look. No new test is needed. Building cleanly and opening both dialogs as before is enough.